The view builders, starting with LoginLayout's createView, hold their shared padding value in a one-letter local called `p`. That name gives no hint that it is the padding. It should get a descriptive name so the layout code reads clearly and is easier to maintain, and screen behaviour must not change.

In LoginLayout.createView the local `p` holds UiHelper.dpToPx(context, 5), which is 5 dp converted to pixels. It is passed to addColumn for the scroll view's column and used for all four sides of the prompt TextView's setPadding. The short name forces a reader to trace back to the assignment to learn it is padding. I am renaming it to `padding`. That is purely a local rename, so ids, text size and layout params stay exactly as they are. I keep the variable rather than inlining the call, because it is used more than once and should stay a single shared value.

The same `p` appears in TransCommuLayout, TranslateLayout and HelpPanelView, so I rename it there too for consistency. That includes the helper parameters in TranslateLayout, and the colour local `c` becomes `bodyColor`. No behaviour changes, so compiling and a quick visual check of the login screen are enough. No new test is needed.